The video screen no longer compiles against the newer ExoPlayer release the app is moving to. Its adaptive track selection setup uses a factory type and constructor that the library has changed. The player setup needs to build again so video keeps playing with adaptive quality.

In VideoFragment, the player setup creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It holds the result in a TrackSelection.Factory and hands that to DefaultTrackSelector. In the newer ExoPlayer, adaptive factories are typed as ExoTrackSelection.Factory, and the factory no longer takes a bandwidth meter. The old line therefore fails to compile. The smallest fix is to declare the variable as ExoTrackSelection.Factory, add its import, and use the no-argument AdaptiveTrackSelection.Factory() constructor. I keep DefaultTrackSelector as it is.

The local bandwidthMeter then becomes unused here. I leave it for now, because other parts of the setup may still use it; that needs a look. The TrackSelection import probably stays for the track selection array or other callbacks in this fragment. Other ExoPlayer calls in the fragment may also need updating for the same upgrade, so I still have to check them. A test should confirm the fragment builds its player without crashing when it is shown.